On the last screen, tapping the button that opens the app's store page crashes the app when the device has no app that handles market links. The tap should do nothing in that case: the screen stays open and the app keeps running.

When button23_2 is tapped, LastActivity builds an ACTION_VIEW intent for "market://details?id=ua.meldato" and passes it straight to startActivity. If no installed app resolves that URI, which is common on emulators and on devices without a store, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I could check resolveActivity before starting, but that can give wrong answers under package-visibility rules. Catching ActivityNotFoundException around startActivity covers exactly the failing case, so I'll catch it and leave the screen as it is. A web fallback would mean another intent and another path that could fail, and the requirement is only that nothing breaks.

The existing LastActivityTest already checks that the tap sends the market intent. I'll add a case to the same test: turn on strict activity resolution with shadowOf(application).checkActivities(true), tap button23_2 again, and assert that the activity isn't finishing and that no exception escapes.